When the friendship screen is recreated, for example after rotation, it ends up with two pages stacked in the main container. The tabs also jump back to whatever the "type" extra said instead of the tab the user last picked. After recreation it should show only the last chosen page, with matching tab selection.

Right now onCreate always calls setFargment, which reads "type" from the intent and unconditionally adds a fresh page fragment to ly_main. On recreation the fragment manager has already restored the previous page into ly_main, so a second one gets added on top. The tab selection also comes from the intent rather than from the page the user last switched to. That page is probably a FriendFragment2 if they tapped tab_friend.

I'll pass savedInstanceState into setFargment. When it is non-null I skip the add and derive the type from what findFragmentById on ly_main returns: FriendFragment2 means 1, anything else 0. The intent default still applies on first launch. This avoids keeping extra saved state, since the restored fragment is already the source of truth. The test starts with type 0, switches to the friend tab, and recreates. It should assert that ly_main has exactly one child, tab_friend is selected and tab_square is not.